On the services home, tapping a category in the bottom sheet does nothing. The sheet lists the categories ("Home Care", "Beauty & Spa"), but picking one leaves the list unchanged. Tapping the same category on the category strip does filter the list. A sheet tap should filter the list the same way, so choosing "Home Care" shows home services such as "Home Deep Cleaning" and not "Haircut & Styling". The screen test should also check that the first banner opens its service, and that the list still shows services after a reconnect followed by a location-driven reload.

The category strip inside the vertical list already reacts to taps and reloads the home data for the chosen category. `bottom_cat_rcview` gets an adapter on every response but has no click handling, so sheet taps are ignored. I could put the handling in the sheet's adapter or attach it each time the response is bound. Because the adapter is replaced on every response, attaching per response would stack listeners. So I'll add one `RecyclerItemClickListener` when the fragment binds its views. The handler mirrors the strip: set `iscatClicked`, then take `cat_id` and `catroot` from `data_home.getCategory().get(pos)`, reset `page` to 0, clear `data_home`, and call `getHomeDatas(cat_id)`. The category has to be read before `data_home` is nulled. A tap while `data_home` is null or mid-reload would throw, so the body sits in a try/catch, in line with the surrounding code.

In the test, I'll look up `vertical2_rcview` earlier so the banner, sheet and reload checks can share it. For the banner, I'll set the pager to item 0 and click the `imageView` of the page whose left edge equals the pager's scrollX, since the pager may keep off-screen pages as children. Then I'll follow the started activity and expect "AC Servicing".

For the sheet, after expanding it, I'll tap position 0, settle, and assert that the list contains "Home Deep Cleaning" but not "Haircut & Styling". That pins down that the filter actually applied and that the full list was not just reloaded. After the reconnect, I'll set `Home.loc` to "Marine Drive", settle, and assert that "Haircut & Styling" is still listed, so a reload following the earlier category picks still yields services. The banner click and reload paths probably need a look in other files to make those checks pass.